List requests across the app each hard-code a page size of 16 rows. One warehouse request in the stock screen hard-codes 100. Changing the page size means hunting through many screens and risks leaving them inconsistent. The page size should be defined in one shared place so every list request stays in step.

In CategorySelectActivity, getBaseParam builds a ListParam, sets the page size to the literal 16 and asks for page index 1. Its comment repeats the number. The same literal 16 appears in the pull-to-refresh list activity and fragment, BaseCommonListActivity (both the ListParam path and the "PageSize" map entry), the capture, order and sale-delivery screens. StockActivity uses 100 for warehouses. The cause is simply duplication: there is no single source of truth.

I'll read the value from the shared Constants class as PAGE_SIZE, and from MAX_PAGE_SIZE where 100 was used. That class probably needs those fields to exist, holding 16 and 100 so the requests don't change. I'll also reword comments that state the number, since they would drift. I'm keeping the page index of 1 here. A test should pin down that the request still asks for page 1 with the same size as the other list screens.